ByteClassLoader's method for reading a resource's bytes out of a zip leaves its ZipInputStream open on every path: when the entry is found, when it is missing, and when reading fails. The stream should always be closed so repeated class or resource loads don't leak file handles.

The method opens a ZipInputStream, zis, and scans for the requested entry. It has three early exits plus the normal end: an IOException while seeking the entry gets logged and rethrown, a null entry logs and returns null, an IOException while copying into byte_stream is rethrown, and the success path returns byte_stream.toByteArray(). None of these closes zis, so every call leaves a handle open until garbage collection, if it is ever freed.

I'll close zis right before each throw and return, next to the CommonLog.exit calls that already mark those exits. A single try/finally would be tidier, but adding a close at each exit keeps the current catch blocks and logging as they are. The method already declares IOException, so a close that throws is allowed to propagate. A test should cover the missing-entry, found-entry and read-failure cases and check that the underlying stream gets closed in each one.